The newsletters binding factory looks up its compose view by a raw numeric resource ID. That number goes stale whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should refer to the compose view by its symbolic resource, as the other binders in the app should too.

Today NewslettersBindingFactory casts the root to ConstraintLayout and finds the ComposeView child with ViewBindings.findChildViewById using the literal 2131297166. It uses the same literal again for getResourceName in the NullPointerException message. Resource IDs are assigned at build time, so a hardcoded integer can silently point to a different view, or to none, after resources change. I'll replace both uses with R.id.account_newsletters_compose and import com.ldf.tele7.R. Using the symbol only in the lookup would leave the error path naming a possibly wrong resource, so both spots get it.

The fail-fast behavior stays the same: a missing child still throws NullPointerException with the resource name, and the binding is still built from rootView and the compose view. The other binders (favourites, notifications, steps, the search-row adapter) get the same treatment with their own ids and layouts. A test should inflate the newsletters layout and check that binding succeeds. It should also check that a layout lacking the compose view throws with a message naming account_newsletters_compose.